When the machine's move fills the last free cell, the game's end is handled badly. The board is sent down the draw path even if that final move wins for the machine, so the result can be wrong or counted twice. The result message also sometimes fails to appear after a piece is dropped. Each finished game should be decided, shown and counted exactly once, with its result visible.

Right now continueAfterMove ends the game as a draw whenever freeCells is empty, whoever made the last move. The draw comes from a nested loop that only fires at i == 2, j == 2, and that cell is always taken on a full board, so the draw runs once per call. But when the machine fills the board, turn has already moved to userLabel. The machine's result, which may be a win, is then also handled by checkTurnResult. So a full board can be finished twice, or a machine win can be overwritten by a draw. I'll limit the draw branch to the case where turn equals machineLabel, meaning the user's move filled the board. A board filled by the machine is then left to checkTurnResult, the same way its wins are. I still need to check that checkTurnResult declares a draw when the machine fills the board without winning, and adjust it if it does not. Otherwise that game would never end.

There is a second problem. Each drop hides statusText, and the method that fades the message in only starts the animation, so the text can stay invisible. Making statusText visible before the animation starts fixes this. Tests should cover four outcomes: a user-filled draw, a machine-filled draw, and a machine win on the last cell, each counted once, plus a visible status message after a drop.